The offers screen builds its list divider with a bare number as the orientation argument, in three places. A reader cannot tell what "1" means without checking the framework source. The same kind of unexplained literal shows up elsewhere in the app, such as raw API levels and shared-preference modes. The divider calls should state their intent plainly, and the list should look and behave exactly as it does now.

Three spots in this screen create a DividerItemDecoration for recycler_offers by passing `1` as the orientation. One is in the initial setup branch. The other two sit inside response callbacks, and those add the decoration only when getItemDecorationCount() is zero. The literal works because it equals the vertical orientation value. The trouble is that it hides the meaning, and it would silently break if someone assumed 0 meant vertical. I'll use DividerItemDecoration.VERTICAL at each call site. That keeps the value the same and makes the intent clear. I'm not adding a shared helper, even though the three blocks repeat, because that would change the structure beyond naming a constant.

The other files in this cleanup replace `23` with Build.VERSION_CODES.M and `0` with Context.MODE_PRIVATE in the same spirit. Nothing should change at runtime, so the count guards and the unconditional add in the first branch stay as they are. A check should confirm that the offers list still shows vertical dividers after the first load and after each refresh callback, and that repeated callbacks don't stack extra decorations.